Several UI test base classes each keep their own depth-first search for a view in the window's hierarchy. The copies differ slightly: one ignores whether views are shown, another only matches by text. Tests should all find views the same way, from one shared helper.

Today ContentTest has a protected find(view, test) that skips unshown views and returns the first match depth first. LoginAppTest has a private find that does the same but never checks isShown. OpeningTest has a private find that matches a TextView by text and skips unshown views. DrawerAppTest goes through views(...).firstOrNull(), which probably builds a whole list just to take its first element. I'll move ContentTest's version into AppTest as a protected function so every subclass inherits it. I'll delete the copies and the ViewGroup imports that only they used.

OpeningTest's tap then passes a small local predicate that checks for a TextView with the given text. DrawerAppTest's tap can call find directly and stop at the first match. One behaviour changes: LoginAppTest's lookup of the NestedWebView inside the BottomSheetDialog now needs that view to be shown. That still needs a look, though it is probably fine after the await on the dialog. The existing suites should keep passing, and views that are not shown must never be matched.